The login screen spells out many string keys by hand. These include the Bluetooth service broadcast actions and their extras, the shared-preferences file name and keys, the firmware-upgrade intent extra key, and the fallback passwords. The same literals are copied across several activities and helpers. A typo in any copy would fail silently: a broadcast would be ignored or a saved setting lost. The keys should be defined once and referred to from everywhere, with every value staying exactly as it is today so that existing installs and other components keep working.

MenuLoginActivity registers a receiver for three actions: errorstatus, progressstatus and statuschanged, each prefixed with "com.briratia.easydim2.bluetoothservices.bluethootleservice.". The receiver reads each payload back with getInt, using the action string as the extra key. makeRecvConfIntentFilter writes the same three literals a second time. Elsewhere the activity opens the "preffile" preferences and reads and writes "autologin", "logintype", "userpass" and "managerpass". It launches DeviceUpgradeActivity with a "FWUPGRADETYPE" extra. When no password is known it falls back to the literals "manager" and "user". SettingsActivity, SettingsAbout and SettingsVarManager repeat many of these strings, and SettingsAbout also hard-codes the "V1.71" version text.

The problem is duplication, not behaviour. Every literal has to be typed identically at the sender, the filter, the receiver and the extra lookup. A misspelt action compiles fine and is simply never delivered. A misspelt preference key quietly returns the default. The prefix already contains the unusual spelling "bluethootleservice", which makes it easy for someone to "correct" one copy and break the link.

My plan is to put each group of names with its owner. Broadcast actions and extra keys go on BluetoothLeService as ERROR_STATUS, PROGRESS_STATUS, STATUS_CHANGED and the SettingsActivity ones (DATA_RECEIVED, ZONELEVELS, REALOUTPUT, MODESCENE), because the service is where those broadcasts are built. Preference names go on SharedPreferencesAttributes, which already holds autologin_default, logintype_default and the login-type values. App-wide intent keys and the version string go on GeneralDefinitions. The fallback passwords go on Safe next to userPassword and managerPassword. I choose owner classes over one catch-all constants file because the code already groups related defaults this way. Before relying on any of these names I still need to confirm whether each one already exists and holds the exact literal, and add it where it does not.

Value compatibility is the main edge case. Each constant must be byte-for-byte the old string, including the "bluethootleservice" spelling. Other senders, and preferences already stored on devices, depend on those exact keys. The default passwords must stay "manager" and "user", or an existing stored value will no longer match. SettingsActivity switches on the DATA_RECEIVED extra, so the case labels must be compile-time constants, meaning static final String fields initialised with literals. A computed value would not compile in a case label. In SettingsVarManager I can replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same mode written explicitly.

Other places need the same treatment. Wherever BluetoothLeService builds these intents, it should use the constants too, so the sender and receiver cannot drift apart. DeviceUpgradeActivity's lookup of the upgrade-type extra probably needs to read GeneralDefinitions.EXTRAS_FWUPGRADETYPE; that still needs a look. SettingsAbout notes that the extra is stored as a short, and this does not change. Any remaining "preffile", "dimmingperc" or "dimmingdaylightperc" literals in other classes should be converted as well. The existing logic stays as it is, including the autologin checks in processEndOfConfigRx and the USER_ACCESS assignment.

A test should pin each new constant to its former literal value, so that an accidental rename fails loudly. A second check should send an intent with the errorstatus action carrying ERROR_ONBOOTLOADER and confirm the login screen still opens DeviceUpgradeActivity with the recovery type. A third should write autologin and logintype under the old literal keys and confirm that processEndOfConfigRx still reads them back.